Three things go wrong in the folder grid screen. Opening a thumbnail picks the file type from the text after the first dot, so a name like "scan.v2.pdf" is not opened as a PDF. A name with no dot probably fails outright. Deleting several checked files while a search is in force can remove the wrong names and pictures. Sharing checked files hands other apps plain file:// links, which newer Android versions may not let out of the app. What I want: the type comes from the real extension, a delete under a search removes exactly what was checked and keeps the search, and shared files reach the receiving app.

When a cell is tapped, the code splits the file name on a quoted dot and compares element [1] with "pdf". That reads the wrong part of a name with more than one dot. For a name with no dot, the array probably has one element, so the index fails. I take the text after lastIndexOf(".") instead. When there is no dot, lastIndexOf gives -1, so the whole name is compared, and an ordinary name no longer breaks the check. Then I can drop the Pattern import.

The multi-delete path gets the checked names from GetAllCheckedFiles. It then removes names and bitmaps by index in the whole listOfFileNames and listPreviewBitmaps. While the adapter is filtered, the grid's positions and those indices probably do not line up, so the wrong entries can go. Rewriting the delete loop to map filtered positions is heavier and easy to get wrong. So I read the current query from the SearchView behind R.id.action_search in the fileview_toolbar menu. I clear the filter with myAdapter.filter(""), let the delete run on the full lists, and afterwards call filter(query). The delete code may build a fresh CustomGalleryAdapter, so the query has to be applied after that, to whichever adapter is current.

For sharing, Uri.fromFile gives file:// links, which newer Android rejects once they leave the app. I switch to FileProvider.getUriForFile with the authority packageName + ".provider". The provider's declaration and paths file need a look to make sure they cover the folders being shared. A test should pin down three things. The shared links must be content:// URIs under the provider for each checked file. A delete done under a search must leave the unchecked files and the query in place. A file with a multi-dot name ending in .pdf must open as a PDF.